The custom pull-to-refresh header in the calendar app is written against the refresh library's short, opaque type and method names: b_2, g_2, a(...), j and b.b_2. These names say nothing about intent, and they do not line up with the descriptive library API now used across the project. The header needs to build against the descriptive names, RefreshHeader, RefreshLayout and RefreshState, with its state-change behaviour unchanged.

Right now WeRefreshHeader extends b_2 and implements g_2 from the SmartRefresh packages. Its state callback is an override named a, and it takes an a.j layout plus two b.b_2 states. Nothing in the signature shows that this is the header's state-change hook. The listeners in other classes are moving to OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, so this header has to follow. Otherwise it won't compile against the same library surface.

The fix is a rename, not a rewrite. The base becomes InternalAbstract, the interface becomes RefreshHeader, and the override becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). The body stays as it is: the rotation and spin handling, clearAnimation when loading finishes, and leaving image and text alone for states it doesn't list. I'm keeping the fully qualified parameter types the method already uses rather than adding imports.

The main risk is @Override. If the new name or parameter types don't match exactly, the build breaks. Any other overrides in the class that still use short names need checking too. A test should drive the header through its states and check the image and text after each one.